The click handler for the all-language translator screen is hard to read and review. Its local variables carry meaningless generated names such as allLanguageTranslatorActivity2, textToSpeech2, textToSpeech3, hashMap, hashMap2 and hashMap3, and invoke takes a parameter called obj. A reader cannot tell which text-to-speech reference belongs to the clear action and which to the translate action, or which language map feeds input speech and which feeds output speech. The goal is to give every local and parameter a name that says what it holds, without changing any behaviour, toast, log output or exception. This matches the naming cleanup going on in the sibling handlers.

Right now handleClick copies this.activity into a local named allLanguageTranslatorActivity2 and then picks its path by kind. Kind 1 stops speech and clears the output. Kind 2 logs the source language code and speaks the input. Kind 3 speaks the output. Kind 4 shares the output. The default path stops speech, hides the keyboard, checks the network and then launches TranslateCoroutine, shows the please_write_text_first toast or shows the no-internet dialog. Every path reads the same activity fields, but through names like hashMap2 and languageNames3, and the numeric suffixes suggest differences between them that do not exist.

This is a readability problem, not a bug. The suffixes exist only to stop names from colliding inside one method. In Java, all the case blocks of a switch share a single scope, so two cases cannot declare a local with the same name, and the authors fell back on numbering. Rather than pull each case out into its own method, I'll keep the structure and give each local a role-based name that is unique in the method. The text-to-speech locals become ttsForClear and ttsForTranslate. The map and array used to speak input become inputCodeMap and inputLanguageNames, and the output ones become outputCodeMap and outputLanguageNames. In case 2 the first lookup gets the descriptive names translationMap and languageNames. The activity local becomes simply activity. That shadows the field of the same name, but it refers to the same object, so nothing changes. The invoke parameter becomes view, since it is cast to View on every branch.

Extracting methods or collapsing the six identical branches of invoke would be a structural change. I'm leaving that for later so this stays a pure rename. The kind values, the order of the checks and every string resource stay exactly as they are.

Some edge cases need to come through unchanged, so I'll check each rewritten expression against the old one. A null languageNames still yields a null key. An out-of-range fromLanguageIndex or toLanguageIndex still throws when indexing ttsLocales or languageNames. Intrinsics.checkNotNull still runs on each map before it is used. The keyboard is still hidden before the connectivity check. A null mNetworkDetector still ends in an exception. The retry action is still FallbackResultAction built with kind 3 and the same binding and activity.

The same style of rename is happening in CalculatorAnswerClickHandler, FavoriteAction and FallbackResultAction, so the naming should read consistently across them. For example, FallbackResultAction's own activity local is becoming translatorActivity. Renaming a method parameter in Java does not affect callers, so no call sites need to change.

A test should confirm that behaviour is identical for each kind. Kind 1 with a live TextToSpeech should call stop and empty outputText. Kind 2 with empty input should show the please_write_from_text_first toast, and with a locale of "" it should show the not-supported toast. Kind 3 should do the same for output text. Kind 4 should share only when the output is non-empty. The default path offline should show the dialog even when the input is empty. A pass-through check on invoke should verify that a non-View argument still fails the cast, and that every kind returns Unit.INSTANCE.